The cloud sync tracker's counters reset records no connection state or timestamp, so a report can't tell whether cloud sync was in use or when the period began. Also, a stray disconnect event with no prior connection still adds usage time, inflating reported totals.

The reset routine in CloudSyncTracker zeroes the send and receive message counts and byte totals through the preferences editor, then applies. It stores nothing about whether cloud sync is connected at that moment or when the reset happened. A report built from these values therefore cannot say if cloud sync was in use or what period the numbers cover. I'll write the current connected flag as "use_cs" and the current time as "date" in the same editor batch, so all of them are applied together. Whatever reads these preferences probably needs a look to pick the new keys up.

In onDisconnected, accumulateUseTime runs unconditionally, even on the bad-state branch where connected was already false and only a warning gets logged. That adds use time for a session that never started. The fix is to call accumulateUseTime only inside the branch that flips connected to false. A test should send a disconnect with no prior connect and check that use time stays the same. After a connect followed by a disconnect, use time should still grow.